When the app crashes or fails to play, it leaves a log file (log.txt in the app's files directory) on the device. That file never reaches the backend, so support cannot see what went wrong. The leftover log should be uploaded the next time the app comes to the front, and then cleared from the device.

Right now ApplicationFrontBackImpl only records a LOGIN event through FireLog when the app returns to the front. If the return comes within 60000 ms of going to the background, it just logs locally. Nothing ever reads log.txt under filesDir, so a file written by an earlier run just sits there. The front-switch callback is the natural hook, since it fires on every return, the cold start through SplashActivity included. I'll enqueue a OneTimeWorkRequest for an UploadWorker through WorkManager there. I won't read and send the file inline, because the upload needs network access and retries, and that should not block the UI thread or fail silently when the app goes back to the background.

The worker should do nothing when no file exists. It should delete the file only after a successful upload, so a failed attempt keeps the log for the next return. The test writes a log.txt containing non-ASCII text and launches SplashActivity with the launcher intent. It then waits until the file is gone and checks that the server's last received log file matches the contents as a string. The fake backend probably needs a logFiles record and a matching endpoint.